The debug timing code for the BLE Wi-Fi provisioning flow stores its timestamps in static fields named test_0 through test_4. The only hint of what each holds is a Chinese comment in the holder class. Reading the log statements in BleWifiLib means cross-referencing those comments to work out which interval is being measured. The names should say what they are: scan start, device found, connection established, profile sent, disconnected. Local names in the logging, such as a variable called time_ms that actually holds seconds, should also be accurate. The logged output and the behaviour should stay the same.

Today, when mIsDebug is set, BleWifiLib writes System.currentTimeMillis() into BleDataUtils.test_0 when scanning starts. It writes test_1 when the target device is found and test_3 when the write matching sendAPProfile completes. The device-found and profile-sent log lines each print the difference between two of these divided by 1000. In the device-found branch the quotient goes into a local called time_ms, but dividing milliseconds by 1000 gives seconds, so the name is wrong. The profile-sent log subtracts test_2 from test_3. You only learn that test_2 is "connection succeeded" from the comment in BleDataUtils.

My plan is a pure rename, with no behaviour change. I'm renaming rather than just improving the comments because the comments don't travel to the use sites, and the use sites are where the confusion happens. I'm keeping the fields as public static longs rather than moving the timing into a helper object. That keeps the edit mechanical and leaves every read and write where it is. The names sScanStartTime, sDeviceFoundTime, sConnectedTime, sProfileSentTime and sDisconnectedTime follow the existing comments one for one, and the s prefix marks them as static. I'm renaming time_ms to seconds. In the profile-sent log I'm dropping the redundant (float) cast on the long difference, since dividing by 1000.f already promotes the result to float, so the printed value is unchanged.

The writes to test_2 and test_4 don't happen in the parts of this class I'm touching. They are probably in other callbacks or other files, so I need to search the whole project and rename every reference. Otherwise the build breaks. The log strings stay exactly as they are. There's no real logic to test here. Compiling the project is the main check, plus a debug run to confirm that the scan, device-found and profile-sent durations still print.